The time formatting helpers in TimeFormatUtils wrap zoneOffset in an explicit long cast every time they subtract it from a millisecond value. The cast does nothing. Across the codebase there are more casts like this, including on list elements and null arguments, and they clutter the code and probably trip compiler or IDE "redundant cast" warnings. Please tidy these spots so the arithmetic reads plainly. Every formatted date, time, weekday and file-stamp string must stay exactly as it is today.

Each formatter in TimeFormatUtils builds a millisecond value and subtracts zoneOffset before handing the result to sharedDate.setTime. The left operand is already long in every case. Either seconds is cast to long and multiplied by 1000, or it is the long millis parameter of formatFileStamp. Java's binary numeric promotion therefore widens zoneOffset to long on its own, whether the field is an int or a long. Wrapping it in (long) changes nothing about the value or the overflow behaviour. The subtraction never happens in int arithmetic.

So I only drop the cast on zoneOffset. I keep the (long) on seconds, because that one matters: without it, seconds * 1000 would be computed in int and overflow for large timestamps. I leave the leading "0 +" and the per-call new SimpleDateFormat in formatDateTimeWithOffset and formatFileStamp alone. Touching them would be a separate behavioural or performance question and does not belong in a cast cleanup. The same reasoning applies to the sibling cleanups: element casts on steps.get(idx) where the list is probably already generic, the null cast in getEntry, the float cast in AlphaTransition, and the long cast before masking in LittleEndianReader. Each of those still needs its own check that overload resolution and arithmetic types come out the same.

A test should confirm the output strings are unchanged. It should cover seconds of 0, negative values, and values near Integer.MAX_VALUE, where the long multiplication matters. It should also cover formatFileStamp with an arbitrary millis value and formatDateTimeWithOffset with a non-zero offset, all under a non-UTC default zone.